When reading the IMEI through getDeviceId fails, for example because the phone-state permission is refused, the device ID lookup currently returns null for the whole call. It should instead still produce an ID from the other available sources (ANDROID_ID or the installation ID), so callers get a usable ID more often.

Right now the method calls tm.getDeviceId() inside the single outer try. If that call throws, which happens when the phone-state permission is refused, control jumps straight to the outer catch, and the method returns null. That discards the other sources the method already knows how to use: the ANDROID_ID and the installation ID, which it hashes into the 32-character MD5 it returns. So a permission problem limited to the IMEI costs the caller the entire ID. I'll give the IMEI read its own inner try, leave imei as null on failure, and let the existing fallback logic run, which already treats a missing value as empty.

The outer catch stays in place for any other failure, and its comment needs to stop mentioning the permission case. I keep the broad Exception catch around getDeviceId because I'm not sure which exception types vendors throw. A test should confirm that when getDeviceId throws, the result is the MD5 based on the fallback values, not null.